The main activity has a lot of throwaway names: single letters like `s`, numbered names like `s1`, `i1` and `e1`, the misspelled `oldPasswrd`, the oddly cased `newPWd`, and snake_case locals like `tv_title`. They make the drawer, navigation, password-change and logout code harder to read and review. The variable that carries the retyped password is even labelled as the new one. I want these parameters and locals to have descriptive names in normal Kotlin camelCase, with no change at all to what the activity does.

Today the code runs correctly but reads badly. `setBackNavigation` takes a Boolean called `s` that decides whether the toolbar shows the back arrow or the drawer icon. `onDrawerItemClick` takes `i1` and looks up the item name with it. `populateDrawer` and `getDrawerIcon` both call the drawer label `s1`, and `getDrawerIcon` repeats that name in about thirty comparisons. Several catch blocks name the exception `e1` when there is no `e` for it to differ from. The logout dialog uses snake_case locals (`tv_title`, `tv_sub_title`, `iv_icon`), although the view ids they load are already camelCase (`tvTitle`, `tvSubTitle`, `ivIcon`).

The password flow is the one spot where a name is misleading, not just ugly. In the change-password dialog, `newPWd` is read from `reyTypeNewPass`, the retype field. The comment there says it sends the retyped value, which equals the trimmed new password after the match test. So I'll call it `retypedPwd`, which says where the value really comes from. In `changePasswordOnServer` I'll rename the misspelled `oldPasswrd` to `oldPwd`, which matches the caller's local and the existing `newPwd` parameter. The argument order passed to `changePassword` stays exactly the same, and so do the literals around it ("changePassword", "Update", "0").

I'll keep this strictly to parameters and locals. I won't rename `reyTypeNewPass`, since it is a view-binding property produced from the layout id. Changing it would mean touching the layout as well, and that is outside this cleanup. I also won't turn the long if/else-if chain in `getDrawerIcon` into a `when` or a lookup map, even though the repetition invites it. That would change the shape of the function and could quietly change the order in which branches are tested. That order matters here: the `label!!.contains("2.23.0")` check sits in the middle of the chain, so the branches after it, starting with `MACHINE_SUMMARY`, are only reached if it fails. A pure rename keeps that ordering and the `!!` exactly as they are.

Some things outside the file still need a look. `setBackNavigation` is public, so any caller that uses a named argument `s = ...` would stop compiling once the parameter becomes `showBack`. I need to search the project for such calls, probably in fragments. `onDrawerItemClick` is an override. If the interface that declares it names its parameter something other than `position`, Kotlin warns about a mismatched parameter name in the override, and named-argument calls go through the supertype's name. So I should check the declaring interface and ideally match its name. `changePasswordOnServer` and `getDrawerIcon` are private, so their renames stay inside this class.

Nothing else has to change in step. The view ids, string resources, drawables and API call signature are all untouched. The KDoc comments above these functions describe behaviour, not the old names, so they still read correctly. The exception handling stays `printStackTrace`, and in the app-update path `unregisterListener` is still called after it.

Since this changes no behaviour, the main check is that the project compiles cleanly, with no new warnings about override parameter names. Any existing tests of drawer icon mapping or navigation state should pass without being edited. If a test is worth pinning down, it would be one that feeds `getDrawerIcon` a few known labels and an unknown one. It would check that each gets the same drawable as before and that the fallback is still `R.drawable.dashboard`, which guards the branch order I'm choosing not to disturb.